The data binding implementation classes, LayoutToolbarBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.b_2. These do not match the androidx.databinding API names. The classes should use DataBindingComponent and ViewDataBinding.IncludedLayouts so they line up with the library and stay readable and maintainable.

LayoutToolbarBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type for both its public constructor and its private constructor. It also declares sIncludes as ViewDataBinding.b_2. Those parameters are passed straight into mapBindings and the base constructor, so they must be the binding component and included-layouts types that the library signatures expect. I'm renaming them to DataBindingComponent and ViewDataBinding.IncludedLayouts. Behaviour stays the same: the slot count of 39, the sViewsWithIds entries and the bindings casts are untouched. I'm not adding any adapter or alias, because that would keep the unclear names alive.

The same rename has to happen in every sibling *BindingImpl: ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip, OrderProductItem and others. Some of them use fully qualified names rather than an import, so I have to edit those inline. Generated superclasses and factory code that call these constructors probably also pass the old type and still need a look. Any leftover reference to f_2 or b_2 should fail compilation, so a clean build is the main check. A simple test that inflates the toolbar layout and checks that toolBar and btnAdd resolve to non-null views would confirm the constructor still maps the slots correctly.